The date/time picker code calls the Material time and date pickers through unclear short names such as e_2, h(), i() and the r field. That makes the confirm path hard to read and fragile. It should use the library's public MaterialTimePicker and MaterialDatePicker API, with the same behaviour as now.

Right now ConfirmClickListener reads owner.timePicker as an e_2 and pulls the chosen hour and minute through h() and i(). It then builds a LocalDateTime from the stored date and the stored time. Only the hour and minute are replaced, and seconds and nanoseconds are kept. Nobody can tell from h() or i() which one is the hour. The sibling classes have the same problem: they reach straight into the picker's r listener set and use builder fields like b. I'll switch the picker to the typed MaterialTimePicker and use getHour() and getMinute(). The null checks and the merge logic stay exactly as they are.

This can't be done in one file. The timePicker field in DateTimePicker has to become MaterialTimePicker, and the datePicker field has to become MaterialDatePicker<Long>. DatePickerListener, DatePickerState and DatePickerLauncher have to move to the real builders and to add/removeOnPositiveButtonClickListener. The restore code has to use findFragmentByTag with the same tags. A test should confirm that picking a time keeps the date and the seconds and changes only the hour and minute. It should also confirm that a picker restored by the fragment manager still delivers the confirm click.